The AI generate result screen still depends on unclearly named helpers for the premium-status check, the request and error models, and the toast utility. The rest of the app is moving to readable, consistent names. This screen needs to follow so it keeps building and stays understandable.

Right now the activity imports `androidx.activity.w_2` and calls `w_2.H()` in `onResume` to choose the regenerate icon: `ic_reset` when it returns true, `ic_ad` otherwise. It also pulls `AIFillErrorType` and `AIGenerateRequest` from a package called `j5` and `Toaster` from `nd`. None of these names say what they are. The same premium check and toaster are being renamed across the project: `AIGenerateClickListener`, `AIFillActivity` and `ClickRouter` are all switching to `app.ai.UserStatus.isPremium()` and `util.Toaster`. If this file keeps the old imports, it diverges from the others and probably stops compiling once the old classes go away.

I will update the imports to `app.ai.UserStatus`, `model.AIFillErrorType`, `model.AIGenerateRequest` and `util.Toaster`, and change the `onResume` check to `UserStatus.isPremium()`. I am not reworking any logic. The icon is still re-evaluated on every resume, as the existing comment explains. Any other file still using the old `j5` and `nd` names needs a look too. A test should check that the icon shows `ic_reset` for a premium user and `ic_ad` otherwise. It should also check that the icon updates when status changes between resumes.